The camera preview activity talks to the camera fragment library through names nobody can read: classes like a_2, c_2 and e_2, and methods like a(), b(), h(), i() and j(). Nobody can tell which call toggles the flash, which opens settings, or which of the builder's four numeric calls picks the camera. That makes the screen risky to touch or debug. It should use the library's own public class and method names, so the code reads plainly. Camera, flash, record, settings and switching must behave exactly as they do today.

Today the activity keeps the fragment in a field of type a_2 and builds it with a_2.a(builder.a()). The configuration builder gets four calls with bare numbers: a(7), b(3), d(13) and c(101). It registers two listeners through the same overloaded a(...), one an e_2 and one a.d.a.a.i.a_2. The button handlers call j(), b(new c_2()), h() and i() on the fragment. Inside the state callbacks, the widgets are driven by single-letter methods too. The record button gets a(), the camera switch view gets a() and b(), and the flash switch view gets a(), c() and b(). Nothing about this is broken at runtime. The problem is that the names carry no meaning, and two unrelated registrations share one method name, told apart only by argument type.

The cause is simply that every reference to the library goes through these opaque identifiers. The fix is to name each one by its role in the library's API. Where it is called matters as much as the signature. j() sits in onFlashSwitcClicked, so it is toggleFlashMode. h() is in onSettingsClicked, so it is openSettingDialog. i() is in onSwitchCameraClicked, so it is switchCameraTypeFrontBack. b(...) with a result callback is takePhotoOrCaptureVideo. The first a(...) is setStateListener and the second is setControlsListener. The factory becomes CameraFragment.newInstance. For the widgets, the callback names settle it. onFlashAuto calls a(), onFlashOn calls c(), onFlashOff calls b(), onCurrentCameraBack calls a(), onCurrentCameraFront calls b(), and the record button's a() in the photo callbacks is the photo-state display.

I considered keeping the identifiers and adding comments, or wrapping the fragment in a small facade of my own. Both leave the cryptic names in place and add code for others to maintain. The library already has readable names, so calling it through them directly is the smallest honest fix. Probably it also lines the file up with the published artifact rather than whatever it builds against now. The other files moving with this one show the same kind of renaming. The React Native host and packages, the Rx chains with AutoDispose, and the Retrofit builder in the API manager all get the same treatment. So this is part of one consistent sweep, not a one-off.

The delicate part is the builder. I must keep each number attached to the right setting: 7 to setCamera, 3 to setFlashMode, 13 to setMediaQuality and 101 to setMediaAction, with build() producing the config. A swap here would compile and silently change behaviour. The Configuration.Builder reference has to resolve to the library's configuration class. The file also imports Android types, so that import needs a look. I'm spelling out the controls adapter fully qualified inline, which avoids adding another import. The callbacks' logic stays as it is. The empty video callbacks, the rotation handling and the lock/unlock behaviour keep their bodies.

Beyond the CameraFragment import and the two listener and result adapter imports, I need to check that the widget classes (RecordButton, FlashSwitchView, CameraSwitchView, CameraSettingsView) expose the named methods I'm calling. I also need to check that the adapter base classes still offer every overridden callback, or @Override will fail to compile.

A test should pin down behaviour, not names. Launching the preview should give a fragment configured with the same camera, flash, quality and action values. Tapping flash, settings, switch camera and record should reach the matching fragment operations. The state callbacks should put the right icons up: flash on shows the on state, back camera shows the back indicator, and so on. Photo capture should still deliver a file to the configured output location and name.